When the app has no Android context, optional loading of the fftw3 native library can crash the process. A missing library raises an Error that slips past the current catch. Without a context, a failed fftw3 load should be tolerated and loading should continue. The comment should describe the real behaviour in each branch.

In loadImageEffectsLibrary there are two branches. When MteApplication has a context, it loads fftw3 through ReLinker. Otherwise it calls System.loadLibrary("fftw3") directly, wrapped in a try that catches only Exception. A library that is missing or unloadable makes System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the empty catch never sees it and the whole class setup fails before mttypes is even reached. In the no-context branch, fftw3 is clearly meant to be optional, so I'll widen that catch to Throwable. The context branch I'll leave alone. Its catch also covers Exception only, and the comment says so. I'll reword the comment so that it limits the "errors from fftw3 are not caught" statement to the context branch.

mttypes stays required in both branches. Its loadLibrary call stays outside any try, so a failure there still propagates. Catching Throwable also swallows things like OutOfMemoryError. That is acceptable here because the catch guards a single optional load call.

A test should run without a context and without fftw3 present. It should check that mttypes is still attempted and that no UnsatisfiedLinkError escapes from the fftw3 load.